The course editor form shows its field labels (name, instructor, location, notes, colour) in fixed Finnish, while the rest of the interface follows the chosen language. A user running the app in English sees "Nimi", "Vetäjä" and the other Finnish labels mixed in with English menus. These labels should follow the active language like every other piece of text, so the form reads consistently.

In CourseForm's constructor, the type choice is built and selected, and then the four TextFields and the colour ChoiceGroup get literal Finnish labels. A comment there even admits the labels are written inline and not looked up in Strings. Everything else presumably goes through Strings.getString, so these five labels are the odd ones out, and in English they stay Finnish. The fix is to fetch each label through Strings.getString with a key for name, instructor, location, notes and colour. I'll drop the comment, since it would no longer be true. I'm not adding a local lookup or a language check in the form, because that would duplicate what Strings already does.

Strings probably needs the NAME, INSTRUCTOR, LOCATION, NOTES and COLOR keys, each with a Finnish and an English entry, and I need to check that the Finnish text keeps the current wording so Finnish users see no change. The field order, lengths and the colour swatch setup stay as they are. The course tests should pin this down. After opening a course through "Edit courses...", the form items 1 to 5 should carry the labels "Name", "Instructor", "Location", "Notes" and "Color". That only works if the test setup runs in English, which I should confirm.